Setting a numeric record field from a loosely typed value, such as an element of an Object array of test data, forces the caller to cast to Long first. An Integer there fails at runtime. The numeric field setter should accept such values directly, so that fixture code stays simple.

In the fixture code, record rows and budget rows are built from Object arrays. Every numeric value is pulled out with a (Long) cast before it goes into set on the field returned by n(...), or into mi and ma. That ties the data tables to boxed Long literals. If anyone writes a plain int literal in those tables, the cast throws ClassCastException instead of storing the number. The cast adds noise and only checks the box type, not whether the value makes sense for the field.

I plan to give the numeric field type a set that takes an Object, or probably a Number. It converts through longValue and passes the result to the existing long path, so sign handling and width checks stay in one place. With that in place, the call sites can drop their casts. I still need to look at the field class itself, and at any other callers that depend on overload resolution, because sales[i] and the literal 0 must keep binding to the long overload. Null and non-numeric input should fail with a clear message, not a cast error. Tests should cover storing an Integer, a Long and a negative value in a signed field, and check that the stored bytes match the long overload. They should also show that null is rejected.